The nation area-code picker rows bind their views through the holder's own synthetic view lookup, which probably stops working with how the shared adapter holder is changing. The rows must keep showing name and code, marking the current nation, and reporting taps.

Right now NationAdapter's onBindData runs with AdapterHolder as receiver and uses the item_nation synthetic properties directly, so nation_name_code_tv, current and item resolve against the holder itself. That only works while the holder acts as a layout container for the Kotlin synthetics. Since the holder side is probably moving away from that, I want the lookups to go through the row's root view instead. Switching the import to the view variant of the item_nation synthetics and prefixing each access with containerView keeps the binding logic the same. The text stays as name plus code, the marker still shows only when currentNationCode equals data.code, and the click still calls listener with data.code.

Going through the view variant resolves views by id on each access rather than using the container's cache, which is a minor cost for a short list. Other adapters built on AdapterHolder probably need the same treatment and are worth a look. A test should check that the marker is visible on exactly the matching row and that a tap passes the right code.